Cached exercise-list lookups are tied to the cache object's internals: the cache computes the lookup key itself and its in-memory store must behave like a plain indexable map. The store should be replaceable, for example with a size-limited one, without this lookup path breaking or changing behaviour.

Today `CachedExerciseListGet` asks `cache.calculateCacheKey(reference, args)` for the key. After a miss or a reload it writes the value with map-index syntax, `cache.cache[key] = value` and `cache.cache[key] = valueMiss`, right after the disk keys file is rewritten. That indexing only works while `cache.cache` has an `operator fun set`, as a standard mutable map does. I am moving the in-memory store to a type that probably exposes only an explicit `put`, so both writes become `cache.cache.put(key, value)`. Key calculation moves into a standalone helper that takes the cache as an argument, so other cached getters can probably share it.

The keys must come out exactly as before. If they differ, existing disk entries and the `diskKeysFile` index stop matching. The expiry timestamp, the disk write and the background write path stay as they are. Other places that index `cache.cache` still need a look. A test should show that a miss stores the value, a later call hits it, and keys for the same reference and args are unchanged.